The comparator used for sorting depth-book levels, k-line data and coin lists has the unclear name `e_2`, and its mode field is called `a`. Readers of DepthPresenter and the other callers cannot tell what it does. It should carry a descriptive name everywhere it is used, and sorting behaviour must stay exactly the same.

In DepthPresenter, a non-empty aggregated ask or bid side gets copied into a TreeMap built with `androidx.viewpager.widget.e_2(11)`. An empty side gets a plain TreeMap. The same class is used, under various mode integers or the Boolean constructor, by DepthMergePresenter, DepthBookWorker, FollowTradeSignalsPresenter, PerpetualContractTradePresenter, KLineFragment and RechargeCoinsCallback. The name says nothing, and the `a` field hides that it picks a comparison mode. I'm renaming the class to SortComparator and the field to `mode`. I'm not splitting it into one comparator per mode. A rename is mechanical and keeps every mode's behaviour intact. A split would touch each compare branch and risk subtle ordering changes in the order books.

Every call site and import must switch to the new name. The constructor that takes a Boolean ignores its flag and maps to mode 2, and that stays as it is. The stale "e_2(11)" comment in DepthMergePresenter needs updating. Since `a` is a `@JvmField`, any Java code that reads `.a` directly needs a look. Tests should pin the ordering for modes 2, 11 and 12, and show that the Boolean constructor gives mode 2.